Opening a session's details and leaving without ever opening the Notepad wipes the user's saved note for that session. The stored note should survive simply visiting the screen. It should change only when the user has actually seen and edited it, including deliberately clearing it.

Today every stop with a stored token sends the current note editor text, even when it is empty. The editor only gets its text once `getNotesAPI` fills it in, which probably happens when the Notepad is shown. So leaving before that sends an empty string and overwrites the real note. The notepad tab handler also calls `onStop()` directly to save, which is wrong in itself. My plan is to set a `noteLoaded` flag after the fetched note is put into the editor, and to send on stop only once that flag is set. I also want to pull the sending into its own `saveNote` that the tab handler can call.

Simply skipping empty text would be wrong, because the "written then emptied" flow depends on an empty note being saved. I also want to guard the bookmark handler and `getNotesAPI` against `classData` not being initialised yet.

The test should pause and stop the activity without opening the Notepad and check that the saved note is unchanged. It should then rebuild the screen and run the existing write-then-empty steps.